The in-store checkout funnel steps (begin checkout, payment option chosen) need to reach analytics as enhanced e-commerce events. Today there is no single, consistent way to send them from the payment option screens, and the store location code has to travel with them. Each step should carry the same fields so funnel reports line up.

The InStoreHelper companion already has an Activity.trackEvent extension. It takes a label, screen name, module name, action, event name, category and an optional modifiedEvent transform. The checkout fragments, such as FtgPaymentOptionFragment, call requireActivity().trackPurchaseEvent inside with(InStoreHelper), and logPurchaseEvent is documented as the variant of it for callers that hold the activity as an argument. The extension they depend on does not exist yet, so I add it to the companion next to trackEvent. I am not writing a second analytics path. It maps its inputs onto trackEvent: item label as label, item category as screen, merchant as module, the event name as both action and name, and "enhanced_ecommerce" as the category.

The location code goes in through a wrapping modifiedEvent. It is added as item_location_code only when it is not blank. Because params is nullable, nothing is added when params is null. The caller's own transform runs after that, which matches how trackEvent treats its transform and lets a caller override. A test should check four things: the category is fixed, action and name are equal, the location code is present only when it is non-blank, and the caller's transform is applied last. I should also confirm that logPurchaseEvent still forwards its arguments correctly.